Code outside LiveStreamManager, such as the queued tasks and an ActionTask, needs to start a publish session and republish a stream, and the login and player callbacks need to reach their owning manager. Today none of this is reachable from outside the class.

LiveStreamManager already has the instance paths. One path logs in through startSession, and a queued publish probably runs once the login completes. The other publishes directly through startPublishing(PlayInfo), which sets publishing = true. Both are instance methods and are probably not reachable from the separate task classes. The inner callbacks LoginCallback2 and PlayerCallback reach the manager only through the implicit outer reference, and nothing names it for code that holds only the callback.

I'll add two package-level static helpers that take the manager and a PlayInfo. startPublishing goes through startSession, so queued tasks get a login first. republishStream calls the instance startPublishing for an ActionTask when the room is already joined. This keeps the instance methods' access as it is. Each callback also gets a final manager field set to LiveStreamManager.this, so other code can reach the owning manager. A test should show that the static startPublishing logs in before publishing, and that republishStream publishes without a new login.